In TaskRunnable, two registration-handling branches hold query parameters in locals typed as the unclear T3.c_2. Other code is moving to the named snapshot types in com.google.firebase.database.snapshot. These locals should use the named child-key type too, so the code reads clearly and agrees with the rest of the codebase. Routing must not change.

Two branches in TaskRunnable decide where a registration goes. One takes its manager from a DatabaseReference payload, the other from a Query payload. Each keeps a local typed T3.c_2: defaultParams, read from L3.d_2.a, and queryParams, read from registration2.e().a.n(). The Query branch then checks queryParams for null and for equality with L3.d_2.a. If both hold, the registration goes to registrationManager2.l; otherwise it goes to m. Other code now refers to snapshot types by their named classes, such as ChildKey, Node, IndexedNode and Index, instead of the T3.* forms. So these two locals should use ChildKey, with the import added.

I only change the declared type. Initializers, the null check and the equals comparison stay the same, so routing is unchanged. This compiles only if L3.d_2.a and the return of n() are typed as ChildKey, or as a subtype of it. That probably comes with the other files in this rename, but I still need to confirm it. Any other T3.c_2 use in this file probably needs the same treatment. A test should pin down the routing: a registration whose params equal L3.d_2.a goes to l, one with different params goes to m, and a null value from n() also goes to m.